The `animatable` classes still import from the old short packages (`animation.*`, `value.*`) and implement a `createAnimatable()` method. The rest of the code base now uses the `com.airbnb.lottie` packages, the `BaseKeyframeAnimation` type and the `createAnimation()` name. `SplitDimensionPath` needs to compile against that API and keep combining its separate x and y float animations into one PointF animation.

Right now `SplitDimensionPath` builds its result by calling `createAnimatable()` on `xAnimatable` and `yAnimatable`, which return `KeyframeAnimation<Float, Float>` from the `animation` package. It casts both to `FloatKeyframeAnimation` and passes them to `SplitDimensionPathKeyframeAnimation`. It also relies on `AnimatableValue` resolving from its own `animatable` package. Once `FloatAnimatable` and the other implementations switch to `createAnimation()` returning `BaseKeyframeAnimation`, this class stops compiling. So I'm renaming its override, changing the return and local types, pointing the imports at `com.airbnb.lottie.animation.keyframe` and `com.airbnb.lottie.value`, and importing `AnimatableValue` from `com.airbnb.lottie.model.animatable`.

The casts to `FloatKeyframeAnimation` stay. `FloatAnimatable.createAnimation()` still returns a new `FloatKeyframeAnimation`, so the casts hold. Changing the x and y parameters to `FloatAnimatable` would be tighter, but I'd rather keep the current shape. The comment still says `createAnimatable`, so I should update it. A test should build this class from two float animatables, check that `createAnimation()` gives a `SplitDimensionPathKeyframeAnimation`, and check that each call returns a fresh instance.